On the Alarms settings page, re-applying the interactivity state the page already has is not harmless. If the page is interactive and is told again to be interactive, the Sigma running switch should stay clickable, but it does not reliably stay that way. Interactivity updates arrive repeatedly, for example with PIN handling, so a redundant call must leave the page's switches exactly as they were.

AlarmsSettingsFragment exposes isInteractive, which probably walks the display items and rewrites each switch's clickability. The Sigma and VBS switches are coupled: turning Sigma off locks VBS. So the per-item clickable state is not just "page interactive or not". I suspect the interactivity path recomputes or toggles clickability without respecting the current state and these dependencies, so a repeated isInteractive(true) ends with Sigma's TitledRunningSwitchDisplayItem reporting isSwitchClickable false. I still need to look at how the fragment stores and restores item states. I would rather make the call a no-op when the value does not change, and derive clickability from the current settings when it does, than special-case Sigma.

For the test, I connect a PrdStandIn through PrdTestHost and disable the PIN prompt with shouldAskForPin(false) so the page opens directly. Then I open the Alarms tab through SettingsTabHost and wait for updatedAlarmsSettingsItem to be non-null. I fetch the Sigma item by "sigma.usability.running.switch.id" and assert it is clickable, call isInteractive(true), and assert it is still clickable. The VBS lock test in AlarmsSettingsTest guards the dependency side, so the fix must not break that either.